Several spots in the photo gallery screen use local and parameter names that are vague or misleading, which makes the code harder to read and review. The byte-copy loop uses `c` for the read count. The wallpaper path holds a general asset path under a name suggesting a centre-fit variant. The adapter callbacks use bare `i` for values that are really a position or a view type. The context menu parameter is called `addedContextMenu`. I want clear, conventional names throughout, matching what Android's overridden callbacks normally use, with no change at all in behaviour.

Right now the gallery activity works, but a few names fight the reader. In the file copy loop, `inputStream.read(buf)` returns a count into `c`. That value is then checked against -1 and passed as the length to `outputStream.write(buf, 0, c)`. A one-letter name hides that it is the number of bytes read. In the wallpaper branch, the result of `getPhotoAssetPath(index)` is stored as `centerFitAssetPath`. Nothing in that block does any centre-fit handling; the value is just the asset path for the photo at `index`. So the name suggests a distinction that isn't there.

The adapter has the same issue. `onBindViewHolder` takes `int i`, and that value indexes `photoFiles[i]` to build the asset path. It is the adapter position, and the RecyclerView API documents it that way. `onCreateViewHolder` also takes `int i`, but that argument is the view type, not a position. Sharing the name `i` between the two callbacks invites someone to mix them up later.

In the view holder's `onCreateContextMenu`, the menu parameter is called `addedContextMenu`. It sets the header title and adds the wallpaper and share items. The name reads as if the menu had already been added somewhere. `menu` is the usual name and says what it is.

My plan is a pure rename: `c` becomes `bytesRead`, `centerFitAssetPath` becomes `assetPath`, the bind parameter becomes `position`, the create parameter becomes `viewType`, and the context menu parameter becomes `menu`. I considered leaving the callback parameters alone, since only the types matter for overriding. But renaming them costs nothing and makes the code match the framework's own vocabulary. I am deliberately not touching control flow, the comparisons, or the menu group ids and order, so this stays a reviewable no-op.

The risks are all about scope and shadowing. `assetPath` is already a local name in `onBindViewHolder`, but that is a separate method, so reusing it in the wallpaper method is fine. I still need to confirm that the wallpaper method has no other local or field called `assetPath` that the new name would shadow. The same goes for `position` in `onBindViewHolder` and `menu` in the view holder class: a field or outer variable with that name would be silently shadowed. I also need to rename every use inside each method, including any I haven't looked at closely in `onCreateViewHolder`. A missed one won't compile, but a missed one that happens to match a field would. No callers change, because these are local names and override parameters.

Since behaviour should be identical, a test should pin down the existing outcomes. Exporting a photo should produce a file whose bytes match the source asset exactly, which exercises the read/write loop. Binding a holder at a given position should request the thumbnail for `photoFiles` at that position under the gallery folder path. The context menu should still add the wallpaper item in group 1 and the share item in group 3, each with the adapter position as the item id. Those items should appear only when the matching `canSetWallpaper` or `canShare` flag is true.